The resource-intercepting web view client still derives from ResourceClientBase and passes the WebView into interceptRequest. The surrounding client and ad-runtime code has moved on, and this client has to follow. It should sit in the same hierarchy as the other ad web view clients and keep intercepting requests as before.

ResourceInterceptingClient is a final, API 21 class. Its constructor takes an AdWebView2, an EventReporter and a reporting flag and hands them to its superclass. Its request override returns null when the WebResourceRequest or its URL is missing. Otherwise it delegates to interceptRequest with the WebView, the URL string and the request headers. The need is alignment: the client should extend AdWebViewClient like its siblings. I expect that class to take the same constructor arguments and to offer an interceptRequest that needs only the URL and headers, probably using the AdWebView2 it already holds. Both points still need checking in AdWebViewClient.

Switching the superclass is simpler than keeping a separate base class that would drift from the rest. The null guard stays as it is. Other code that constructs this client or depends on ResourceClientBase needs a look. A test should confirm that a null request or URL returns null, and that a valid request passes the URL and headers through unchanged.